SugarControlTargetFragment no longer fits the shared base fragment conventions the other fragments are moving to. It still reaches the layout binding through `binding` and the view model through `viewModel`, and its layout handler is an empty class with no link back to the fragment. The fragment should build and behave as before under the same conventions, with target query and save results still observed.

Right now `initView` assigns `binding.handler = TargetHolder()`, and `observeData` observes `viewModel.mHealthTargetQueryResult` and `viewModel.mHealthTargetUpdateResult`. The sibling fragments and activities being updated alongside this one all switch to `mDatabind` and `mViewModel`, so the base classes probably expose those names now. I will rename the references rather than add local aliases, which would leave two names for the same thing. The observer bodies stay as they are: `targetLoaded` is still set, the error toast is still shown, and the `eventViewModel.targetSaved` observer is untouched.

`TargetHolder` is an empty inner class. The other inner holders in this batch, such as `LoadCallback`, `TabSelectedListener` and `IncomeRefreshHolder`, each gain a `@JvmField` property named `this$0` that points at the enclosing fragment. I will do the same here for consistency. The reason for that name is unclear, and what reads it from the binding or elsewhere still needs a look. A check should confirm that the fragment compiles and that the handler is set on the binding. It should also confirm that both observers still react to query and update results.